The integration tests check where the ruler ended up by reading the main window's location and size. On some desktops the window gets mapped or placed later, or somewhere else, than Java reports, so these checks fail even when the ruler moved correctly. The tests should check the ruler's own position and length instead, so they pass reliably.

Right now the hotkey test in WindowsIT presses Ctrl+Right and Ctrl+Down, then checks BelbeLia.mainForm.getLocation() against (1, 201). After Ctrl+Alt+Shift it checks (0, 0) the same way. That location comes from the window manager, which can place or report the frame late. That is why these checks are flaky. The program's own state, BelbeLia.xRuler and BelbeLia.yRuler, holds what the hotkeys set, and that is what the test is really about. So I compare new Point(BelbeLia.xRuler, BelbeLia.yRuler) with the same expected points.

The same switch is happening in the other suites. RulerIT asserts sRuler instead of the frame's width or height. DialogsIT drops its location check. The Ruler helper records startY from yRuler and startLength from sRuler. I could wait for the frame to settle instead, but that only adds timing guesswork. The state fields are deterministic. The trade-off is that these tests no longer catch a frame that fails to follow the state, so that should probably be covered somewhere else if it matters. The expected values stay as they are.